ComposerButtonProvider, which backs the composer's camera and voice input buttons, keeps its composer state in a placeholder `MutableValue` type rather than Compose's real state type. That type probably does not match what the rest of the code and the runtime pass around. It should hold and accept a Compose `MutableState`, like the other state holders across the project.

Right now ComposerButtonProvider stores its `composerState` field as a `MutableValue`, and its constructor takes a `MutableValue` together with a Context and an int `kind`. Many other classes are moving from that same placeholder to `androidx.compose.runtime.MutableState`. Among them are ComposeCallbackDispatcher, TouchExplorationListener, IntrinsicSizeDelegate and ReceiverPropertyGetter's default cast. If this class is left behind, callers that now create or hold a `MutableState` probably will not type-check against its constructor. So I am making the same narrow change here: import `MutableState` and use it for both the field and the constructor parameter.

I am not wrapping or adapting between the two types. The values probably come from Compose state factories such as `androidx.compose.runtime.d.j`, and a second abstraction would only add indirection. Whatever code creates this provider, and the `kind` branches that read `composerState`, still need a look to confirm they use the `MutableState` API. A test should confirm that both kinds build their buttons from a real `MutableState` and see updates to it.